The rank repository's user and room rank fetches should return a result whose message is never null, as their declared signatures promise. A server reply without a message should come back as an empty string, and failures should still show the default error toast.

Today `fetchRankList` and `fetchRoomRank` call `execute()` directly on `UserRankRequest` and `RoomRankRequest`. That call probably yields `ApiResult<Triple<Int, String?, T>>`, because the suspending callback carries `String?`. The repository declares `Triple<Int, String, ...>`, so the nullable message does not fit the non-null contract. The request base is also moving: its bound loosens to `BaseApiBean?` and `Failed` becomes `Failure`. Callers should therefore go through the shared coroutine helpers rather than the raw call.

I'll switch both calls to `executeRequest()`. It maps a null message to "" on `Success`, passes `Failure` through unchanged, and keeps the toast on. There are several near-identical siblings, such as `executeDefault`, `executeSimple` and `executeWithToast`. I pick `executeRequest` because it keeps the optional `LifeHoldable` argument and matches the old call shape. Other call sites using `execute` probably need the same review. A test should pin three things: a success with a null message gives "", the code and payload are preserved, and a failure's code and message come through unchanged.